The booking and violation-category comparator, like several other comparators in the app, orders fields through B7.a_2.c, an opaque helper whose meaning is unclear from the name. Ordering should go through a recognizable standard null-tolerant comparison so readers and maintainers can tell what the sort does.

Today BookingOrderComparator switches on kind. Kind 0 compares two Booking objects by getStartVisitTime(). Any other kind compares two ViolationCategory objects by title. Both paths hand the raw field values to B7.a_2.c, and its name says nothing about what it does. The same call appears in StartVisitTimeComparator, StopPointComparator, NameComparator, SearchWeightComparator and ValueComparator, and probably in other places too. So I want one consistent replacement everywhere, not a local fix. Kotlin's ComparisonsKt.compareValues already does a comparison of two nullable Comparables, and the project can import it. Going by how it is used here, B7.a_2.c probably does the same thing, so swapping it in should keep ordering the same. I should still confirm that before relying on it.

The casts and the kind switch stay as they are. Mixing kinds still throws ClassCastException. Null fields need a look: compareValues sorts null before non-null, and I should check that the old helper did the same. Tests should cover sorting bookings by start time and categories by title, including null and equal values, to pin down the order.